When the app-settings dialog holder activity is recreated, for example after a rotation or process death, the dialog often cannot be restored in onCreate because the saved dialog is not stored again. The dialog should reliably survive activity recreation on ordinary devices.

AppSettingsDialogHolderActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to put mAppSettingsDialog back into IntentData under TAG. That overload is only called by the framework when the activity uses persistableMode persistAcrossReboots. A normal activity only gets the single-Bundle callback. So this override is probably never reached, the dialog is never stored again, and a recreated activity finds nothing to read in onCreate. It also pulls in PersistableBundle, which needs API 21.

The fix is to override the single-Bundle onSaveInstanceState instead, keep the same body, call super with just outState, and drop the PersistableBundle import. I won't keep both overloads, because persistence across reboots isn't wanted here. A test should recreate the activity, for example through a configuration change, and check that onCreate reads the same dialog back from IntentData. Whether other holder activities in the project use the same overload still needs a look.